The cell-lookup method in the NLTCS energy table model declares `state`, `stateEnergy` and `qns` as null up front and assigns them a few lines later. The pattern is noisy and hides where each value comes from. Tidy it so each variable is declared where it gets its value, with no change in behaviour.

Right now the method declares `MolecularStateType state`, `StateEnergyType stateEnergy` and `QNs qns`, sets each to null, and only then fills them in. `state` comes from `states.get(row)`, `stateEnergy` from the characterisation ternary, and `qns` from the first case's `getQNs()`. None of the null starting values is ever read, because each variable is assigned before its first use. I'll fold each declaration into its first assignment. The same cleanup fits the other files: the stray `+ ""` and the hoisted `e_up` in FileIO, and the throwaway null `fileData` in the search models.

Behaviour must stay exactly the same. The early `return null` when `state` is null stays, and so does the null check on the characterisation. `getCases().get(0)` still runs unguarded, just as before. A test should check that `getValueAt` gives the same values by column name for states with and without a characterisation. It should also check that a null row still gives null.